Banner text in the big banner item is cut short. Title, subtitle and description each show only their first 10 characters, so a 14-character title loses its last four. All three should show their full content, with the existing single-line layout deciding how text fits.

In BigBannerItemComponent, the title, subTitle and description strings are each passed through take(10) before they reach TitleText or DescriptionBlockComponent. That is a hard character cap applied ahead of layout. It ignores how wide the banner actually is, drops text even when there is room, and can split words or multi-code-unit characters such as emoji. A comment above the title even records this, noting that a 14-character title shows only 10. Each call already passes maxLines = 1, so the text components can handle overflow themselves.

The fix is to pass the raw strings through and drop the now-stale comment. The isNotEmpty guards, colors, styles and maxLines stay as they are. I'm not adding a different cap or my own ellipsis logic, because maxLines already bounds the height. I still need to check whether TitleText and DescriptionBlockComponent set an overflow mode, since that decides whether long text ellipsizes or clips. A UI test should check that a 14-character title appears in full and that a very long description stays on one line.